The mapper that turns the booking screen's payment options into their payment methods has a generic name, `OptionMapper`, that does not say what it maps. Give it a name that makes clear it works on payment options. Also update the order presenter to use the navigator callback's new package, so it compiles and keeps its current behaviour.

Today `OrderPresenter` collects `PaymentOption`s and filters them with `OptionFilter(28)`. It then maps them through `OptionMapper(this, 11)`, where kind 11 yields each option's payment method. The size of that list feeds the decision about whether payment intent case 8 opens the method list or the add-card flow. The class name `OptionMapper` hides that it is specific to payment options. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same mapper would only add confusion. The constructor keeps the same owner and kind fields, so the call changes in name only. The arguments `this` and 11 stay as they are.

`NavigatorCallback` is also now imported from `app.factory` instead of `orderflow`. The old import has to go, or the presenter will not build. Other callers of the old mapper name, and any other kinds they pass, probably need the same update and still need a look. A test should confirm that `availableMethods` still holds the payment methods of the options that pass the filter, and that the case-8 branching is unchanged.